Activity_User builds its request URLs from hard-coded literals for avatar upload, anonymous login and fetching user info. Other screens and the heartbeat service do the same, and they point at different hosts. The backend location is therefore spread through the code and is inconsistent. All requests should go through one shared set of endpoint definitions, so the server can be changed in one place and every screen reaches the same backend.

Three threads in Activity_User build their apiUrl from a literal under /api/hearthstone on a fixed IP and port. The upload thread posts to upload_user_img. AonoLoginThread posts to login. mThread posts to api/get_user_info.php. The HSAPI class already holds named endpoints, and it now builds them from a ROOT. ROOT comes from a system property and falls back to a default host. The literals in Activity_User use a different host from that default. That mismatch probably happens because each screen copied its own URL, and this is the cause of the inconsistency. I'll import HSAPI and use HSAPI.UPLOADFACE, HSAPI.LOGIN_ANON and HSAPI.GET_USERINFO in place of the literals. The same cleanup is underway in the heartbeat service, the live-play activity and the user-centre activity, and they draw their constants from the same HSAPI class.

A local base string in this class would keep the host duplicated, so shared constants are the better choice. I still need to check that each constant resolves to the path this class used before. This matters most for GET_USERINFO, because the old path had an odd api/…php form. Anonymous login must still send only the optional name. Before, these requests always went to the old host. After the change, the host follows ROOT, so calls reach whatever server that property names. A test should check that each of the three threads requests ROOT plus the expected path, and that changing the property changes all three.